The element classes built on ElementBase3 use different names for the same lifecycle steps. Some load from a reader one way and some another, and the default setup is named differently too. I want one consistent set of names across the base class and every subclass, with no change in behaviour, so the parsing code is easier to follow and extend.

HandlesElementData overrides readElement, resetFields and finishParse. Its reader constructor calls load and its no-argument constructor calls initialize. Sibling classes do the same jobs under other names. FormulaElement, HandleElement and FillElement call readFrom, ColorChoices calls initFromReader and initEmpty, and the attribute fallback uses resolveAttributeName. Having three names for the same entry point is the problem. I am settling on one vocabulary everywhere: parseElement, parseFrom, initDefaults, reset and createChildren, plus initDelegates and qualifiedName where those apply. The base class needs to be renamed to match, which I still have to do and check.

Here the change is a straight rename. The reset body still creates an empty elements list, and the createChildren body stays empty. The @Override annotations help, because a subclass still using an old hook name will fail to compile instead of silently never being called. I still need to go through the other subclasses for leftover calls. A test should show that constructing from a reader still fills elements, and that the no-argument constructor still gives an empty list.